The satisfaction poll adapter types its choices as `gv<Choices>` and guards its row count with an opaque `b()` call. Nobody can tell what that check means, and the adapter cannot be handed Realm's ordinary list type. Its choices should use Realm's public `RealmList` and its validity check, like the other poll adapters, so the poll screens can share one list type.

Right now `SatisfactionPollAdapter` stores a `gv<Choices>`, and `setChoices` accepts only that type. `getItemCount` returns zero unless the list is non-null and `b()` returns true. Its comment says only "their b() check fails", which explains nothing. The sibling adapters are `PollChoicesAdapter`, `PollWithImagesAdapter` and `SatisfactionAdapter`. They are moving to `RealmList<Choices>` with `isValid()`, and the first two also with `isManaged()`. A poll details screen would hand the same `RealmList` to whichever adapter fits the poll type, so this adapter has to accept that type too. Otherwise it needs a cast or a wrapper.

I am reading `b()` as `isValid()`, because that matches how `SatisfactionAdapter` reads its own single-check guard. I keep this adapter at one check and do not add `isManaged()`, so a list counts as empty under the same condition as before. `setChoices` still only assigns the field and does not call `notifyDataSetChanged`, which its Javadoc states. The stale comment mentioning `b()` should be reworded to say "valid". A test should pin down that a null list and an invalidated list both give zero rows, and that a valid list gives its size.